The network tasks, including the one that fetches the outside URL list, reach their response parsers through a class called DateParser. It holds parsers for songs, genres, suggestions, links and rankings, and no date parsing at all. Several other names around these tasks are also unclear: the field that carries a parsed response, the type of the cached song, the package that holds the log codes, and RoomManager's singleton accessor. The parsers, result field, cached-song type, log-code package and singleton accessor should all carry names that say what they are. Every task should keep doing exactly what it does today.

Today this task builds a request through DialogParams and passes DateParser.outsideUrlHandler as the parser. On a 200 status it casts response.result to a List and, if the list is not empty, stores the first element in ThumbnailLoader.cache under arg2, cast as a SpnaviSong. It posts success with 13 on the SX side and 14 on the Navi side. The default branch reads the mode through RoomManager.INSTANCE. None of this logic is wrong. The problem is that the names point readers to the wrong place: DateParser sounds like date handling, and "handler" hides that these objects parse responses.

I want to rename these things in place: the parser holder and its members, the result field on LoadResult, the cached element type, the LogCodes package, and the RoomManager singleton field. I could add aliases and leave the old names working. But that would leave two names for each thing, and the point is to have one clear name. Since a member on LoadResult and the parser holder are both renamed, every task that reads the response has to change in the same pass, or the build breaks. The sibling tasks for genres, special lists, song links and suggestions all need the same edits. Other callers of RoomManager's singleton and of LogCodes probably need a look too.

Behaviour has to stay identical. The 200 check, caching only the first element under arg2, and posting success even when the list is empty and the cache is untouched should not move. The SX and Navi codes stay as they are. A test should pin down three cases: a 200 response with items caches the first one under arg2 and posts the success code; an empty list posts success and leaves the cache alone; a non-200 status posts failure. Beyond that, a clean compile across all affected tasks is the main check.